The help screen should behave as a plain page viewer. Pressing Back should close help at once and return to the screen that opened it, instead of first stepping back through links followed inside the help pages. The activity should be reduced to just showing the requested page.

Today ShowHelp keeps its WebView in a field so that an onBackPressed override can call goBack while canGoBack is true. Back therefore walks link history before leaving help. That override is the only reason the field exists. Once it goes, the WebView can be a local in onCreate, which just splits the "help" extra at '#' and loads file:///android_asset/help/ plus the page, ".html" and the anchor. I am removing the override outright rather than moving it to the OnBackPressedDispatcher, because the goal is for Back to leave immediately, not to keep the link-history behaviour in another form.

I am also dropping the fallback that turns a missing extra into "dict". Without it, a null extra would fail at help.indexOf. So I still need to check that every place starting ShowHelp puts a "help" string in the intent. A test should open help, follow a link inside the page, press Back, and confirm the activity finishes. It should also load a page with an anchor such as "dict#history" and check the URL.